The connection screen's methods use parameter and local names that say nothing: `n`, `b`, `s`, `array`, `packet2`. That makes the message callbacks, the retry handling, the status text lookup and the access check hard to follow. The names should describe the role each value plays, and they should match the names the message listener interface is getting at the same time (request, code, text, type, data). Readers should not have to trace every call site to learn what a byte or an int means. Behaviour must not change at all.

Today ConnectionScreen works but is opaque. The constructor takes `n`, and `onItemsChanged` takes `array` and `n`. `clearRequest` and `onRetry` each take `b`. The message callbacks take `packet2`, `b` and `s` or `array`, and `checkAccess` takes `n`. Inside `getStatusText`, a local `n` holds a string id, 232 for state 4 and 295 for state 1, and `s` holds the looked-up result. Wherever the same letter shows up, a reader has to work out from context what it stands for. In `onBinary` that means realising that `b` is a message type and that the byte array is the payload holding the polling interval.

The need is purely for readability and consistency. MessageListener is having its parameters renamed from `p0`, `p1`, `p2` to request, code, text, type and data. The implementing class should use the same vocabulary so that anyone jumping between the interface and ConnectionScreen reads the same words. Screens such as AddressListScreen and OptionPanel are moving their constructor arguments to `id` and `owner`. So I will use `id` for this constructor as well, even though its body goes on to pass 100 to super rather than the argument.

I am choosing names from what each value does in the code. The local in `getStatusText` becomes `stringId` because it is fed to `Strings.get`, and the returned value becomes `text`. The `onRetry` flag is `retry`, since a true value triggers `sendRequest`. For `clearRequest` I pick `cancelled`. Its body is empty, so that name is my best guess and not something the code proves. The `checkAccess` argument becomes `actionCode`. Its meaning probably needs a look at callers to confirm, but it reads better than `n`. In `onMessage` the byte goes to `MessageRouter.route`, and `code` fits that. In `onBinary` the byte is switched on (case 35), so `type` fits.

The edge cases are about not changing any logic. The switch on `this.state`, the -1 sentinel, the fallback to 600000 ms and the call that schedules the timer all stay exactly as they are. Every use of a renamed parameter must be updated in the same method: the `route` call, the `ByteArrayInputStream` construction and the `if (retry)` branch. Otherwise the code either won't compile or will quietly pick up a field. None of the new names collides with a field I can see here (`retryPending`, `pendingRequest`, `state`, `game`). Parameter names are not part of a Java method's signature, so the interface contract is unaffected and callers need no edits.

Because nothing should change at runtime, a test only needs to pin down the existing behaviour. `getStatusText` should return the string for 232 in state 4, the string for 295 in state 1, and null otherwise. A type-35 binary payload should still set the polling interval. A message the router does not handle should still schedule the 600000 ms timer. The build compiling cleanly is the main check.